The shared base utilities have been reshaped: the dp conversion helper was renamed, the image-loading callback and the Lottie online-picture player use new parameter names, and toasting a string is now called on the string itself. The mood-reply block on the user profile dialog still uses the old names, so the module no longer builds. Update this block to the current utility API with no change in behaviour. The five-per-row item sizing and spacing, bitmap caching for the reply tip, the reply animation and the failure toast must all work as before.

Today UserProfileMoodBlock uses the old utility names everywhere it measures or loads. itemWidth is the screen width minus two 16dp side margins and four 12dp gaps, divided by maxCount (5F). The item decoration uses a 12dp item space and a padding of 16dp plus 4dp. The reply Lottie plays at 48dp by 48dp, and the inline ImageSpan drawable is bounded to 20dp. All of these go through dip2px. The two loadImage calls pass a lambda as the named argument onComplete that caches the loaded bitmap in LottieAnimHelper's memory cache under its URL. playWidthOnlinePic is called with isRepeat = false and a filter lambda that matches only "image_0". The failure path calls the free function toast with a string.

The cause is the base utilities, not this block. The extensions were renamed or turned into receiver-style calls, so each of these call sites now points at something that no longer exists under that name or parameter label. The other callers being migrated fit this: a tag-creation dialog now takes buttonText and filters, exposes getInputText(), and a status-bar helper is now called on the view. So this is a move across the whole codebase, and I only need to bring this file in line.

I am keeping this strictly mechanical. dip2px becomes dp2px with the same float arguments, and I keep the .toInt() calls where ints were used before, so the arithmetic is unchanged. onComplete becomes listener, with the lambda body untouched. isRepeat becomes loop and filter becomes predicate, with the same values. toast(...) becomes .toast() on the string from asString(). I could wrap the new API in local shims with the old names to keep the edit small. But that would leave this file out of step with the rest of the project and hide the rename, so I use the new names directly. Named arguments also have to match the new labels exactly, or the call fails to compile.

For edge cases, I need to confirm that dp2px returns the same type and rounding as dip2px. itemWidth is a Float built by subtracting results, and the decoration's padding adds two results with no conversion. If the new helper returned an Int, or rounded differently, the item width and offsets would shift a little, which in RTL could misalign the five slots. I also need to check that the listener lambda still receives (isSuccess, url, bitmap) in that order and that url is still typed loosely enough for the `url is String` check. Otherwise caching could silently stop, and showReplyMoodTipText would fall back to another load or show no icon. The predicate should keep receiving the layer key as a String.

Beyond this file, the other callers of these helpers need the same migration, and those are spread across modules. I should search for any remaining uses of dip2px, onComplete =, isRepeat = and free-function toast(...) before calling it done. Import lines also need updating so the old extension import does not remain.

For tests, a build is the main check. After that I'd pin itemWidth for a fixed screen width and density to the value the old helper gave. I'd also check that a successful loadImage puts the bitmap in the cache under its URL, so the reply tip can reuse it. On the failure path, the toast should still appear and isReplying should go back to false.